Across the app, screens decide whether a server response succeeded by comparing its code against the literal 10000, and that number is typed by hand in callback after callback. The play-aids material screen does this in four places: the purchase goods list, the tab dictionary, the recommended goods, and the banner. Repeating the magic number makes the intent hard to read and easy to get wrong. We want every one of these checks to refer to a single, shared, named definition of the success code, with no change to how any screen behaves.

Right now `PlayAidsMaterialActivity` compares `getCode()` to the literal 10000 in `onPurchaseListSuccess`, `onTabDictionary`, `onDrawGoodsListSuccess` and `onBannerSuccess`. Each branch matters. A purchase-list success replaces or appends the list, and any other code shows the server message and marks the load-more as failed. The tab dictionary builds tabs only when the code succeeds and the result list is non-empty. The recommended goods and the banner fill in only on success. Nothing is broken today. The problem is that the same number is scattered through this file and many others, including `ReleaseCircleActivity`, `RevokeApplyActivity`, `MineFragment`, `CourseTrainFragment`, `RepairGardenFragment` and `AboutBuyerFragment`.

I plan to use one named constant, `ErrorCodeBean.SUCCESS`, in every one of these comparisons and import `com.app.youqu.bean.ErrorCodeBean` wherever it is needed. Another option would be an `isSuccess()` helper on each response bean. The beans are separate types, though, and I'm not sure they share a base class, so I'd have to touch every bean. The constant changes only the comparison sites, and the conditions read exactly as they did before. `CourseTrainFragment` and `RepairGardenFragment` put the literal on the left of the comparison. I'll keep that order and just swap in the name.

The thing to check is that `SUCCESS` holds exactly 10000 and is a primitive `int` constant. If it were a boxed `Integer` and `getCode()` also returned one, `==` could compare references and not values, and that would quietly change results. I also need to confirm that each bean's `getCode()` still returns a primitive int. The extra conditions in `onTabDictionary`, the null check and the size check, stay as they are. The code comments still say 10000, which remains accurate as long as the constant holds that value. I won't change them.

Since the intended behaviour is identical, a test should pin down that `ErrorCodeBean.SUCCESS` equals 10000. Beyond that, representative callbacks should still take the success branch for code 10000 and the failure branch for other codes. For this screen that means a non-10000 purchase-list response still shows the server message and fails the load-more, and a successful but empty dictionary still creates no tabs.